PayAppUtils has leftover naming and style that makes it harder to read than the rest of the utilities. Local variables use snake_case or start with a capital letter, such as version_code and DuolaPayApkPath. The copy flag has an awkward name. The running-service check compares a String by calling a redundant toString() and then checking `== true`. The wanted outcome is idiomatic Java naming and simpler expressions throughout the class, with no change to behaviour. This matches the cleanup happening across the other utility and activity classes.

The service check walks serviceList and compares each service's getClassName() with className. The current code calls toString() on that value and then tests the equals result against true. getClassName() probably already returns a String, so the extra toString() and the `== true` add noise and nothing else. A plain equals call keeps the same result: the loop still sets isRunning and breaks on the first match. If getClassName() could ever return null, both forms would throw the same way, so nothing changes there.

The two version-code methods store info.versionCode in a local named version_code before returning it. I rename that local to versionCode. I could return info.versionCode directly, but keeping the local keeps this a pure rename. The NameNotFoundException path still prints the stack trace and returns 0. In copyPayApkFromAssets I rename copyIsFinish to copied and DuolaPayApkPath to payApkPath. The path is still built from FileCacheUtil.getAppStorageDir() plus "/DuolaPay.apk". I leave the stream handling alone. Closing the streams in a finally block or using try-with-resources would be a real behaviour change, and it does not belong in a naming pass.

All of these are locals, so no callers need updating. The other cleanups happening alongside this one, such as the getSting to getString rename, need their own checks of their call sites. A test should confirm three things. The service-running check still returns true for a matching class name and false otherwise. Both version-code methods still return 0 when the package is missing. The asset copy still returns true on success and false on an IOException.